When the search screen is closed while its hot-keyword request is still in flight, the request carries on. Its result can arrive after the screen is gone and touch views that no longer exist. The request should end together with the screen.

The hot-word fetch subscribes and then passes the disposable to a CompositeDisposable that is created right there and dropped at once. Nothing holds that container and nothing ever clears it, so the subscription outlives NewSearchActivity. A late success still runs setHotWordData. That builds a HotKeywordsAdapter with the activity as its context and binds it to views that have been torn down, and it keeps the activity alive until the request finishes.

I'll make the composite a field of the activity. The fetch adds to it, and onDestroy clears it before calling super. I'm using clear rather than dispose, which leaves the container usable if anything adds to it later. The error branch is an empty lambda, so disposing loses nothing that reports back. A test should destroy the activity while the request is pending and check that the success callback never runs afterwards.